The downloaded-catalog DAO has three problems. The "installed" queries return every catalog row, including ones whose installed version is not positive. That means the installed list and the live feed of installed language ids include catalogs that are not actually installed. Catalog lists are sorted by language id or not sorted at all, so users see an order that looks random instead of an alphabetical list by language name. Updating a catalog fails when it would collide with another row on a key. The wanted outcome: only installed catalogs are reported as installed, lists are sorted by language name, and updates always go through.

Right now `findAllInstalled` runs `SELECT * FROM DownloadedCatalog ORDER BY languageId`. Despite its name, it has no filter on `installedVersion`. `findAllInstalledLanguageIdsFlow` selects every `languageId` in the table, again without a filter. `findAll` has no ORDER BY, and its doc comment tells callers to use `findAllInstalled` if they need a stable order. The update adapter uses `UPDATE OR ABORT`, so a constraint conflict aborts the statement and the update fails.

The main cause is that "installed" is never expressed in SQL. A row with `installedVersion` of zero or below counts as a catalog that is known but not installed, yet both installed queries still return it. I'll add `WHERE installedVersion > 0` to both. For ordering, sorting by `languageName` matches what users read. I'll apply it to `findAll` and `findAllInstalled` so the two lists agree, and update the `findAll` doc comment to say rows are ordered by language name. I'm leaving the flow unordered because it only returns ids. Whatever consumes it probably treats the result as a set, but I should check that.

For the update conflict I'm switching to `UPDATE OR REPLACE`, which deletes the other conflicting row so the update succeeds. I could catch the abort in the repository instead, but that pushes conflict handling onto every caller. Replace fits the intent that the latest catalog record wins. The risk is that rows are deleted silently. That is acceptable only if a second row with the same `languageId` under a unique index really is stale. I need to look at the entity's indices to confirm what the conflict is on, and update the adapter's comment so it describes the new behaviour. The id is still bound twice, and an update for a missing id still changes nothing. Since this DAO implementation is generated from the interface's annotations, the matching `@Query` strings and the update annotation's conflict strategy in the DAO interface need the same edits so regeneration keeps them.

Tests should insert rows with `installedVersion` of 0 and of a positive value. They should assert that `findAllInstalled` and the flow return only the positive ones, and that the flow emits again when a row's version moves across zero. They should check that `findAll` and `findAllInstalled` come back sorted by `languageName`, including names whose order differs from id order. Finally, they should update a row so that it collides with another on a unique key, and assert that the update succeeds and the other row is gone.